The test helpers that click a view and let the main looper run, and that read the latest toast, are defined in several places under different names: tap, click, Screens.click and Screens.clickText. Tests should share one consistent click helper, so that test files stop drifting apart and stay easier to read and maintain.

In MatchingActivityTest, I currently use tap(...) on the match row and the mobile layouts. Sibling tests and support classes use different helpers for the same job. MemberSupport and JobSupport each define their own click(View), which calls performClick and then idles the main looper because ButterKnife re-enables clicks through a post. MemberSupport also has its own toast(). The fragment and activity tests instead call Screens.click or Screens.clickText. I want one shared click, and AppTestBase is the likely home, since the support classes are switching to a static import from it. The tests should then just call click and clickText.

For this file, that means replacing each tap with click. The behaviour should stay the same as long as the shared click still idles the main looper. I should confirm that MineTestBase reaches AppTestBase's click and toast, and that no other caller of tap or of the removed MemberSupport helpers remains. The existing assertions pin the result: the "暂无联系电话，请联系客服" toast, and the tel: intent that the dial tap starts.